On the screen for choosing a group to apply to, groups are missing when their pinyin key does not begin with a letter. That covers a key starting with a digit, an empty key, and a group with no name at all. Every group the backend returns should appear in the list so that users can find and apply to any of them.

GroupApplySelect fills mListView from the backend's groups. My guess is that it sorts or indexes them by the first character of groupPym, and a key with no letter at the front breaks that step. A digit like the 9 in "9HCD" probably falls outside an A–Z bucket. An empty key probably throws when its first character is read, or gets filtered out, and the whole load may fail quietly along with it. I still need to check exactly where the adapter drops these rows. I would rather give such groups a catch-all place in the index than skip them or make up a letter from the name. A name can start with a full-width bracket such as "（新）公交", or it can be empty, so the name is no safer to key on.

The test signs in the seeded user and copies the first seeded group three times. One copy gets the digit-led key, one gets an empty key with a bracketed name, and one has both the name and the key empty. It then waits for the list to reach six rows, which is probably the seeded groups plus these three. That count shows that none of them is dropped and that the screen still loads.